People search ignores the age range picked on the filter screen. Choosing "from 20 to 40" still returns people of every age, because the request always goes out with no age bounds. The chosen ages should narrow the results together with the other filters, such as gender, so the filter screen does what it promises.

Today PeopleSearchFragment builds its UsersApi search call from searchParams. It passes country, city, gender, offset, page size and relationship status, but the ages on PeopleSearchParams never reach it. UsersApiImpl hardcodes ageFrom = 0 and ageTo = 0 on UsersSearchRequest, and a comment there even says no ages are given. So the age filter is dropped twice, once in the fragment and once in the API layer. I could have read the ages inside the implementation some other way, but the interface already takes every filter as an explicit argument. Adding ageFrom and ageTo to the UsersApi signature keeps to that pattern. The fragment then forwards searchParams.ageFrom and searchParams.ageTo, and the implementation passes them on. Any other implementers or callers of UsersApi.search will need the two new arguments too, so I should check for those.

For the test, I'll extend filtersAreSentWithTheSearch. It will add a woman of about 30, a man of about 30 and a woman of about 60, with birth dates counted from the current year so the test doesn't go stale. With no filters, all three should be found. After posting gender 1 with ages 20 to 40, only Inna should remain. That shows the gender and age filters work together. It also needs the test server's addUser to accept a bdate and to honour the age bounds.